The payment purpose update in the input master no longer fits the reworked input-item API and list helpers that the rest of the module now uses. It needs to use that API again while keeping its behaviour: refresh the purpose prompt for every input, and redraw the purpose item only when the comment field is the current item.

Right now `updatePurpose` calls `updatePurposePrompt` and `getPurposePaymentItem` as free helpers that take `inputItemsInMaster` as their first argument. It also reads `currentItem` as a property. Across the module, these list helpers are moving to extension form on the item list, and the current item is now read through `getCurrentItem()`. The other fragment extensions and `BankInputItem` already make that switch. Leaving this function on the old shapes would probably stop it building.

So I call `inputItemsInMaster.updatePurposePrompt(inputId, comment)` and `inputItemsInMaster.getPurposePaymentItem()`, and replace the property read with `getCurrentItem()?.inputItemId`. The safe call stays, so a missing current item still skips the redraw. The logic itself does not change. The prompt is refreshed unconditionally. The redraw happens only for "details.comment", and `updateInMaster` still gets `false`. A test should pin both halves down: any input updates the prompt, and only the comment item triggers the redraw.